The coroutine that flips the saints list between rows and mosaic finishes by returning Z4.o_2.a, an unclear name, rather than the standard Kotlin unit value. Callbacks and coroutines across the app should return Kotlin's own Unit, so their results are readable and consistent.

In ResetCoroutine the body of n inverts isMosaic and writes it to preferences under "isMosaic". It then pushes a copy of the UI state carrying the new flag and returns Z4.o_2.a. What that value means is unclear from the name, although callers of an m5.e_2 lambda probably treat it as the unit result. I want the method to return kotlin.Unit.INSTANCE, add the kotlin.Unit import, and leave the preference write and state update as they are. The same swap is being made in many sibling classes, such as SelectSaintAction, LoadCarouselCoroutine and FilterPanel, and in further files too. Doing it everywhere keeps the returns uniform.

One risk needs checking. Anything that compares a result by identity against Z4.o_2.a would break if that object is not the same as Unit.INSTANCE, so such checks still need a look. A test should toggle twice and assert that both the stored "isMosaic" and the state's isMosaic flip each time, and that n returns Unit.INSTANCE.